The paged list screens decide whether to replace or append rows by comparing against the bare numbers 10086, 10087 and 10088. These values are repeated in the recent-browsing list, the collections list, the album screens and others, and their meaning lives only in comments. The codes should be defined once with readable names and used everywhere. Pull-to-refresh, load-more and first-load behaviour must stay as it is.

Right now the recent-browsing fragment calls normalData(10088) from onLoadMore after page++. It calls normalData(10087) from onRefresh after resetting page to 1. In the response handler, when the code is 0, it clears mBeanList if action is 10086 or 10087. Otherwise the new rows are appended. The same three literals appear with the same meaning in MyCollectionFragment, AlbumOpenFragment, AlbumPrivateFragment, ListVisibleActivity and MyHomePageActivity. AlbumOpenFragment also uses 10088 in onError to roll mPage back. Nothing ties these copies together. A typo in any one of them would quietly turn a refresh into an append, or an append into a clear, and the compiler would not catch it. I will add LoadStatusConfig next to CodeConfig in utils.config, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD.

The constants must keep the values 10086, 10087 and 10088. The action is an int that passes through normalData and probably through the presenter as a request id, so other code may still compare against the raw numbers. I keep the int type rather than switching to an enum, because that id is plain int plumbing. Every file that uses the literals needs the import and the same substitution. I also need to search the rest of the project for leftover literals, including any that go through the presenter. The old comments that quote the numbers can stay. Tests should confirm that first load and refresh replace the list, load-more appends, and a failed load-more still decrements the page.